ToggleStateMapper, which joins two flags and a section tab into one value, can't be used from the Kotlin code that combines those flows. Its base class, its interface, its continuation type and its result type all have unclear names that Kotlin callers can't pass in or read. It should behave as an ordinary four-argument suspend lambda returning a standard triple of (first flag, second flag, tab).

Right now the class extends ha.j, implements oa.r_2, and exposes its entry point as c(obj, obj2, obj3, obj4). The completion parameter is typed as fa.c_2, and the result is a ba.o_2. The purpose of these names is unclear, and a Kotlin combine call expects a suspend lambda typed as Function4 with an invoke method, a Continuation, and a result it can destructure. The fix is to express the class in those standard terms. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function4 over Object. The entry method is renamed to invoke. Both constructor and invoke take kotlin.coroutines.Continuation. The result becomes kotlin.Triple(first, second, sectionTab). I'd rather do this than write adapter wrappers around the existing types, because a wrapper still leaves those unreadable types in every signature.

The per-call behaviour stays as it is. invoke still casts the first two arguments to Boolean and the third to SectionTab. It still builds a fresh ToggleStateMapper with arity 4, so the receiver's own fields stay untouched. The ba.a_2.e(obj) call ahead of building the result stays too. The class doc comment still names ba.o_2 and needs updating to say Triple. Callers that read the ba.o_2 result probably need a look as well. A test should invoke the mapper with two distinct booleans and a tab and check that the Triple holds them in that order. It should also check that two calls don't share state.